The PDU manager still refers to the old helpers for the main thread group, for reading the RPC packet header, and for the privileged socket-open action. These helpers are being renamed and reshaped elsewhere in the project, so this class no longer builds against them. The header check for whether a data representation is present should also be a plain yes/no value, not an integer. The manager must keep its current behaviour: the same daemon reader threads, the same fragment-length check, and the same privileged connect with its retries. Only the helpers it calls should change.

Today PDUManagerImpl starts its reader threads in the group returned by ThreadSupport.getMainThreadGroup(). It does this in two places, once for a new socket and once when a feedable is supplied. In both, the thread is marked daemon and started only when RuntimeSettings.isFlagSetting19() is set. In the read loop it reads header.getValue(21) bytes. It asks PduHeader.hasDataRepresentation for an int and passes that int to PduHeader.readFragLength. If the fragment length is shorter than that header size, it throws IOException. Opening a connection wraps an OpenConnectionAction in AccessController.doPrivileged and unwraps PrivilegedActionException into the IOException. There is also a package-private constructor that takes the action type and only delegates to this(p, socket).

The helpers are being reorganized. The thread-group accessor, the RPC header reader and the connect action now live under different names. The data-representation query now returns a boolean. The simplest route is to point each call at its replacement and change the local hasDataRep to boolean. A temporary int/boolean adapter would keep the old shape alive for no gain. The conditions around these calls stay as they are: the flag check, setDaemon(true), the fragLen comparison, and the cast of pae.getException(). The constructor's parameter type has to follow the action's new name, or whatever builds the manager through it will stop matching.

I still need to confirm a few things elsewhere. readFragLength should now take a boolean and give the same result as before for both cases. The new thread-group accessor should return the same group. The connect action should keep the constructor arguments (manager, lPort, host, port, retries, feedable). A test should read a fragment with and without a data representation and check the parsed length. It should also check that a short fragment still raises IOException and that the reader threads are daemon threads.